In the message detail screen, pressing the emoji panel's backspace key behaves wrongly. When the cursor is in the middle of the text, a face code just before it is removed one character at a time. A "]" with no "[" before it can crash the screen. The key should remove the whole face code just before the cursor, wherever the cursor is.

In the item click handler, the delete cell at `MelvoVikApplication.NUM` takes `text.substring(selection - 1)`. That substring runs from the character before the cursor to the end of the text, so it equals "]" only when the cursor is at the very end and the last character is "]". With the cursor anywhere else, the face-code branch never runs and the handler falls through to the other branch. When the branch does run, `text.lastIndexOf("[")` returns -1 if there is no "[", and `delete(-1, selection)` would probably throw.

I'll take only the single character before the cursor, `substring(selection - 1, selection)`. I'll search backward from `selection - 1` with `lastIndexOf("[", selection - 1)` so the match is the nearest "[" before the cursor, not one later in the text. I'll enter the branch only when that index is 0 or more; otherwise a lone "]" falls through to the existing else branch. The cursor-at-start case stays unchanged. I'll also update the comment to describe this.

Tests should cover:
- a face code followed by more text, with the cursor right after the "]";
- a cursor at the end, as before;
- a stray "]" with no "[" before it, which must not crash.